MineFragment, the "mine" screen, still targets the old base-architecture and utility APIs that the rest of the app is moving off: the old view-binding and view-model delegates, the static Glide and string helpers, the old event bus, router and permission entry points. It needs to build and run against the new APIs like the task list fragments. Two real bugs also need fixing. The "去设置" button in the permission-denied dialogs does nothing, because the settings jump is wired to cancel. And "退出登录" in the verification-pending dialog leaves the stored user data in place.

Right now MineFragment uses FragmentViewBindingDelegate and looks up a static method named "b" on UiFragMineBinding by reflection. It gets its three view models through viewBuilder and getViewModelProvider. Images load through GlideUtils.loadUrl2/loadRes2, emptiness checks go through StringUtils, and events go through asLiveData() and post(). Navigation uses PageRouter.factory.fromFragment or fromContext, logout calls clearAllActivities, and the camera and gallery flows use the old PermissionManager requester. The task list fragment is already moving to viewDelegate, getActivityVMProvider, the "bind" lookup and fragment.arguments, so this fragment has to follow the same pattern to compile against the new base classes.

Most of the work is renaming to match the new surface. The lifecycle override becomes initView. The refresh layout id becomes smartRefreshLayout. Refresh-finish handling goes through PageLoadingBinder.bindRefreshFinish instead of observeRefresh. Loading state is observed from statusHolder. The dialogs are created through ProgressLoadingStateDialog.create and UpdateAppDialog.create. The adapter is filled with setList. Sticky events come from getEvent(), avatar updates go out with send(), and servicePhone becomes getServicePhone(). For the reflective binding I keep the reflection but look up "bind", as the task list fragment does. I don't switch to a direct call, so this stays a like-for-like migration. All routing goes through PageRouter.factory.create(requireActivity()), which is what the new router probably offers. That makes fromFragment and fromContext collapse into one path.

The new preference getters probably return nullable values, so I have to decide each call site. For isSetSecurityPassword and isBindBankCard I compare with == true, so a missing value counts as false, the conservative default for those gates. The avatar URL passed to loadUrl gets orEmpty(). The verifyStatus == 3 checks stay as they are. Avatar emptiness now uses the isNotEmpty extension on userInfoRes.avatar. I should check that it behaves the same as StringUtils for null or blank values, since the upload hint's visibility depends on it.

Two behaviour fixes go along with this. In both permission-denied dialogs the intent to ACTION_APPLICATION_DETAILS_SETTINGS is attached to setOnCancelAction, so the "取消" button opens settings and "去设置" does nothing. I move it to onConfirmAction. The denied callback is renamed from onDenied to onResultCallback in the new requester, which is now typed PermissionRequester.Builder. I need to confirm that this callback still fires only on denial, or the settings prompt would appear after a grant as well. In the verification-pending dialog, the logout branch only cleared activities. The menu's EXIT path calls AppPrefKeys.clearUserData() before finishing everything, so I add that here too. Otherwise the stored session would survive what the user thinks is a logout.

The update dialog is currently created with a hard-coded true for the third argument. I pass isResumed instead, the same value the code already checks before showing it. I want to confirm what that parameter means in the new UpdateAppDialog.create before settling on it.

Tests should pin down three things. Tapping "去设置" in either denied dialog opens the app-details settings, and "取消" does not. The verification-pending logout clears user data and finishes all activities. The withdrawal and menu gates send a user with unset boolean prefs to bind_bank_card or id_authenticate rather than further along. A smoke test that the binding resolves on first access also matters, because the "bind" name is only checked by reflection at runtime.